The generateData function in trendsActivity keeps two local counters, a and counta, that are written inside the PatientInfo listener but never read. Remove this dead state, which clutters the code and triggers warnings, without changing which patient names the list collects.

Today generateData declares a and counta as local vars. The ValueEventListener on PatientInfo resets a, increments it once per child, and copies it into counta after the loop. The listener fires after generateData has already returned, and neither variable is read anywhere in the function. So counta never reaches any caller, and the comment calling it "how many" promises something that nothing uses. Rather than wiring the count through to a caller, I'm dropping both variables. key_patient_listView already carries the names, and its size gives the count if anyone ever needs it.

I'll take out the declarations, the reset, the increment and the final assignment, and trim the comment so it no longer mentions counta. The clear, the child loop, the fname add and the Log.w call stay exactly as they are, including the existing value!! behaviour. I'm doing similar cleanup elsewhere: tPatient and t are never read, and some redundant findViewById casts go. A quick check should confirm the list still fills in child order and is rebuilt on each data change.